The back-result binder for the first-registration parts screen is out of step with the rest of the module. It reads the view model's submitting state as a bare field and relies on a null-check helper that sibling argument stores no longer use. It should build against the view model's accessor-based API, use the same null-check helper as its siblings, and route submitting-state changes to the right dispatcher action.

Today `BackResultBinder` observes `viewModel.submittingState` directly, as a field, with the fragment's view lifecycle owner. It hands changes to an `ActionDispatcher` built with the binder, the fragment and action index 4. `putDefault` checks fragment, key and data through `ParameterChecks.checkNotNullParameters`, then casts to `PartsFirstRegistFragment` and reads its binding. The generated bindings now read the view model through `getSubmittingState()` and `getStepNumber()`, and the other argument stores call `Outlines.checkNotNullParameters`. This binder should follow both conventions rather than keep its own path.

I'll switch the observer to `getSubmittingState()` and keep the view lifecycle owner, so no updates reach a destroyed binding. `putDefault` will use `Outlines`, with the same argument names and order. The dispatcher index moves from 4 to 5. That is probably because the action numbering inside `ActionDispatcher` has changed, and I still need to confirm that 5 is the branch that handles this binder's submitting-state callback. A test should check that a submitting-state change reaches that action, and that `putDefault` still rejects a null fragment, key or data.